In the history screen's edit mode, checking a row for deletion is unreliable once the list is scrolled. The check mark seems to stay with the recycled row view rather than with the entry, so it can appear on a different entry. Deletion happens only for rows that get bound again after editing ends, so the wrong entry can be removed, or the checked one can be missed. A checked entry should stay checked while scrolling, and only that entry should be deleted when editing ends.

Right now `bindItem` in the history adapter decides whether an entry is checked by reading `holder.blogsDelete.isChecked()`, which is the state of the view. RecyclerView reuses holders, so after a scroll that box belongs to some other entry. Then, outside edit mode, each bound row whose box is still checked unchecks itself and calls `removeByTime` for its own entry. Deletion is therefore lazy and depends on which rows happen to be bound, and it removes whichever entry the recycled box now sits on.

I want the checked state to belong to the entry, not the view. `removeByTime` already identifies entries by their time, so I keep a set of checked times in the adapter. On each bind I detach the listener, set the box from the set, and reattach a listener that adds or removes the time. Keying by position would break as soon as rows are removed, and the view state is the cause of the bug. When editing has ended and the set is not empty, the first row bound removes every checked time from storage, clears the set and unchecks its box. This way rows that are never rebound are still deleted. One edge case is two entries with the same time, which would be checked and deleted together. That was already true of `removeByTime`. The video branch should probably also make `blogsImg` visible again, since a recycled holder may have hidden it.

The test stores twelve web entries with distinct times. It enters edit mode, checks row 0, scrolls to row 11 and leaves edit mode. It then waits for 11 rows and asserts that the first title is "文章1" and the last is "文章11". This pins down that exactly the checked entry went and nothing else did.